Opening a plugin still reaches its services through the old `appGraph.services` route on the root context. Other screens are moving to the shared app component under `platform.app`, so the plugin path is left behind. Opening a plugin should fetch its params and remember its entry point through that shared component, the same way those screens do. The request should still ask for no redirect and pass the app schemes, and it should still fall back to the remembered entry point when loading fails.

Right now `loadPlugin` builds the params URL from `plugin.url` with two calls to `b(...)`, one for "redirect" set to "false" and one for "app_scheme" set to the joined `AppConstants.APP_SCHEMES`. What `b` does is unclear from its name. It is probably a query-parameter helper, but I would rather call OkHttp's `addQueryParameter` on the builder directly. That makes the intent plain and leaves value encoding to OkHttp, which matters because `joinToString` puts ", " between schemes. After that, the code fetches params through `appGraph.services.retrofitServiceFactory` and reads and writes entry points through `appGraph.services.pluginEntryPoints`.

Related code such as the profile select continuation, search, and related articles now goes through `rootContext.platform.app`. So I switch the fetch to `platform.app.platformServices.fetchParams` and use `platform.app.pluginEntryPointUrlCache` for the cache. Both `loadPlugin` and `loadFromCache` need the same cache object, or a stored entry point would never be found on fallback. Whether `appGraph.services` can be dropped elsewhere still needs a look; I won't assume it.

The control flow stays as it is. A null params response returns quietly without trying the cache, and only a thrown error reaches `loadFromCache`. A missing or unparsable `entrypointUrl` also returns early. The entry-point map is still copied, updated for `plugin.uniqueIdentifier`, and assigned back. A test should check three things. The built URL should carry redirect=false and the encoded app_scheme. A null fetch should leave the cache untouched. A thrown fetch error should open the entry point stored earlier for that plugin.